When the channels parameter is invalid, the error message shows an unreadable array reference instead of the channel names the user passed. Separately, a duration given in the nanosecond unit is returned unscaled, as if in seconds. Both should report or convert correctly.

The channels parameter is an array, so joining it onto the "Invalid Channels Parameter: " text prints its type and hash, which tells the user nothing. Arrays.toString gives the actual values. The sibling PlaybackBean and the other RetrievalBean make the same fix. I need to check that java.util.Arrays is imported here.

The duration method checks units against AVAILABLE_DURATION_UNITS and scales for some of them, with a fallback that sets the units to SECONDS. No branch matches the entry at index 4, so that duration passes through unscaled. I am assuming index 4 is nanoseconds, which the use of NS_PER_MS suggests, but I should confirm the array order. I will add an equalsIgnoreCase branch like the others that multiplies by 1000*NS_PER_MS, reusing the existing constant instead of writing out a literal factor. I also need to check the type of duration: if it is an int, the multiplication by a billion overflows for all but tiny values. Tests should check that an invalid channels parameter produces a message listing the channel names, and that a nanosecond duration comes back as the seconds value times 10^9.